In the DBC action menu, buttons 5 through 8 trigger the wrong actions: 5 runs button 6's procedure, 6 runs 5's, 7 runs 8's, and 8 runs 7's. Each button should run its own matching procedure, so the menu does what its labels suggest.

In the message handler, each buttonID is checked with its own if-branch. IDs up to 4 dispatch to the procedure with the same number. Above that the pairs are crossed: buttonID 5 calls Button6Procedure, 6 calls Button5Procedure, 7 calls Button8Procedure, and 8 calls Button7Procedure. A comment even records this 6, 5, 8, 7 order, as if reordering the branches would change which button does what. But order does not matter here, because the branches are independent and test equality. What is wrong is the body of each branch.

So I keep the branches where they are and point each one at its same-numbered procedure. The misleading comment goes, since it would be wrong afterward. The comment saying IDs outside 0 to 8 do nothing still holds, because no branch matches those. A test should send each ID from 5 to 8 and check that exactly the matching procedure runs.